The SDK collects usage and notification statistics on the device but has no way to send them to the server. It needs to upload them, general stats and notification stats to separate endpoints, so the backend receives them and can analyse SDK behaviour.

The ApiEndpoint enum lists paths such as open channel changelogs, mutes, polls and user push tokens. It has no entry for statistics. Request classes build their URL through ApiEndpoint.url(false), so an upload request has nothing to point at. I am adding two constants with no path placeholders: SDK_STATISTICS for "statistics" and SDK_NOTIFICATION_STATISTICS for "notification_statistics". The request docs describe the full paths as sdk/statistics and sdk/notification_statistics. I still need to check how url(false) forms the prefix, so I can be sure the "sdk/" part ends up in the final URL.

The new StatRequest posts device_id and log_entries. NotificationStatRequest reuses the same body and only overrides the url. That keeps the enum as the single source of paths instead of hardcoding strings in the request. Each constant goes in alphabetically, matching the existing order.

A test should check that both constants produce the expected URLs. It should also check that the two requests hit different endpoints while sending the same body shape.